The forum search editor listeners compare the action ID, key action and key code against bare numbers (3, 0, 66), and comments explain what each number stands for. The checks should read as named Android constants, so the intent is clear without comments and harder to break.

Right now ForumSearchEditorListener.onEditorAction starts a search when actionId is 3 or when a non-null keyEvent has action 0 and key code 66. A comment maps those to IME_ACTION_SEARCH, ACTION_DOWN and KEYCODE_ENTER. The behaviour is correct, but the numbers depend on that comment staying accurate. Using EditorInfo.IME_ACTION_SEARCH, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER keeps the exact same values while saying what they mean. That needs the EditorInfo import. I can shorten the comment so it only explains why only key-down counts, which is to keep a key-up from searching a second time.

SearchEditorActionListener has the same pattern, so I change it together. I also rename its parameter i to actionId. Behaviour must not change: the null check on keyEvent stays, and so does the trimmed non-empty query check. A test should pin down that the IME search action triggers a search, that Enter key-down does too, that Enter key-up does not, and that a whitespace-only query does nothing.